Sharing a drawing sometimes sends a broken or empty image. If saving the drawing to the image file fails, the share sheet still opens with that file. Sharing should only go ahead when the image was actually written. A failed save should not hand other apps a missing or truncated picture.

Right now the share method enables the drawing cache on drawingView, takes the bitmap, and compresses it as a PNG into a FileOutputStream on imageFile. Any exception is caught, printed, and then ignored. Execution falls through to FileProvider.getUriForFile and builds the share intent anyway; the comment says as much. There are two gaps. First, bitmap.compress returns false on failure, and that result is discarded. Second, if compress throws, fileOS.close() is skipped and the stream leaks.

I plan to wrap the compress call in a try/finally so the stream always closes. I'll treat a false return from compress as an IOException, which sends it into the existing catch. Then I'll return from the catch so the URI and intent are never built after a failure, and update the comment to match. I'd rather keep the outer catch than restructure the method into a boolean-returning helper; this is the smallest change. One thing still needs a look: whether getDrawingCache can return null here, because that would throw inside the try and now also abort the share, which is fine. A test should check that a failed compress produces no share intent and that the stream is closed.